The equals methods in MyWorkSubmitRequest and its nested DocumentsItem compare fields through a helper whose name, e_2.u, says nothing about what it does. Anyone reading or debugging equality has to go and look it up. The same cryptic helpers show up across other model and listener classes. These comparisons should read plainly as null-safe equality checks from the Kotlin runtime, and their behaviour should not change.

Right now MyWorkSubmitRequest.equals checks accountNumber, documents, requestId, newRequestType and staffId in turn, each through e_2.u from t9, and returns false at the first mismatch. DocumentsItem.equals does the same for name, fileData and mediaType. The helper is used as a null-safe two-argument equality, but the name gives no hint of that. I want each call to go through Intrinsics.areEqual from kotlin.jvm.internal instead. That is the standard null-safe equality helper, and it makes the intent obvious. I'd rather swap the call than rewrite the checks as java.util.Objects.equals, because other models (MyTeldelorUpdateWorkRequest, MyTeldelorUpdateWorkData, AccountDetailResponse) and the dialog and click listeners are moving to the same Kotlin intrinsics, and I want them all consistent. Replacing the import and the calls should be all this file needs, and the order and early returns stay as they are.

What still needs care: e_2.u has to really be null-safe equals that delegates to the first argument's equals, or the semantics shift. That is most likely for documents, which is probably a List, where element-wise equality through DocumentsItem.equals has to be kept. Once nothing else uses the t9 import, I can drop it. A test should check that two requests with equal fields, including nulls and equal document lists, compare equal, and that a difference in any single field, including inside one DocumentsItem, makes them unequal.